The app has two image helper classes, ImageUtils and ImageUtils2, and callers mix them. Sometimes both are imported in the same activity. Image display options, photo-file creation and gallery saving should all be reached through ImageUtils alone. That gives one place to maintain and removes the confusing duplicate.

Right now BannerPager's page adapter loads each banner picture through ImageUtils2.display with ImageUtils2.carStyleOptions. It picks the picture by position modulo the list size and skips loading when the list is empty. Order screens, the order helper, the event list and the style selector use ImageUtils2 in the same way. OrderDetailActivity imports both classes: it calls ImageUtils.getCropIntent but ImageUtils2.createPhotoFile and saveImageToGallery. The split seems arbitrary, so I'll standardize every caller on ImageUtils and not the other way round, since ImageUtils already holds the crop logic.

This only works if ImageUtils provides display, carStyleOptions, eventImageOptions, defaultImageOptions, createPhotoFile and saveImageToGallery. I still need to check that. If ImageUtils2 is then unused, it can probably go away. Other callers outside these files need a project-wide search.

Behaviour should not change. The same URLs go to the same kinds of options, and the empty-list guard and modulo indexing in BannerPager stay as they are. A quick manual check should cover a looping banner, an order car image, and a camera capture followed by crop.